When a log post to LogHub fails, the background sender is meant to hold off retrying until a new log group is queued. A notification that arrives before it starts waiting is lost, so it can hang indefinitely even though queued work exists. Retries should resume reliably once anything new is queued.

The sender thread takes the first LogGroup, posts it, and on a LogHubException puts it back at the front. It then calls lock.wait() exactly once. The producer side does queue.put(...) and afterwards notifyAll on the same lock. If a new group is offered and notifies between the failed post and the sender entering wait, that notification goes nowhere. The sender then sleeps until some later offer, possibly never. A bare wait is also exposed to spurious wakeups.

I want a condition to wait on, not just a signal. A counter, offerCount, is incremented under the lock wherever notifyAll is called. The sender records the counter under the lock right after takeFirst, before posting. On failure it waits in a loop while offerCount still equals that snapshot. Any offer made during or after the post makes the wait fall through. Checking queue.size() instead would be wrong, because the sender's own putFirst already makes the queue non-empty. A test should hold the sender at the post call, offer a group during it, make the post fail, and confirm the sender retries without another offer.